The shared auto-task fields in BaseAutoTask have names that mislead readers. The attack skill is called `currentSprite`. The monster and character target lists are called `pendingList` and `selectList`, and other fields are named `target`, `targetValue` and `enabled`. This makes it easy to fill the wrong target list. The fields should get names that say what they hold, and every task that uses them should be updated with no change in behaviour.

In this PvP task, the branch taken when the enemy still has hp above zero reads `currentSprite` as the skill to use. In one path it clears both shared vectors, puts `enemy` into `selectList`, and passes `pendingList` and `selectList` to `sendAttack`. Elsewhere the same pair is used as monsters-then-characters: AutoLeadBot adds a `Monster` to `pendingList`, and the comment in BuffHandler calls `selectList` the character list. The names do not show that. I am renaming the fields in BaseAutoTask to `attackSkill`, `targetMobs` and `targetChars`, which match how they are used, and `target`, `targetValue` and `enabled` to `targetMap`, `targetZone` and `anyZone`. A local alias would only hide the confusion, so renaming at the source is the better fix.

Every reference has to be updated together, or the build fails. That includes AutoTask, AutoLeadBot, BuffHandler, this file, and probably other tasks, so I still need to search the project for any remaining uses. Here the enemy must still go into the character list while the mob list stays empty, and the argument order of `sendAttack` must stay the same. The `selectSkill` calls and the `CODES[10]` argument do not change. A test should check that the attack sends an empty mob vector and a character vector holding only the enemy.